The parent components now expose the analytics dependency as `analytics5.AnalyticsTracker`, but several generated Dagger components still bridge it as a separately imported `AnalyticsManager` type. Those bridges need to match what `parentComponent.analyticsManager()` really returns, so that the components compile and every screen keeps getting its analytics object from the parent as before.

This component has a private static `AnalyticsManagerProvider` that implements `Provider<AnalyticsManager>`. Its `get()` calls `parentComponent.analyticsManager()` on `ServerConfigurationBuilder.ServerConfigurationParentComponent` and passes the result through `checkNotNullFromComponent`. The `analyticsManagerProvider` field is declared with the same type, and `AnalyticsManager` comes from an `analyticsmanager` import. Other components import an `AnalyticsManager` from `services`, `cart` or `analytics5`, so the simple name points to different packages in different places. The parent method probably returns `analytics5.AnalyticsTracker` now, which means this bridge no longer matches it.

I will change the field, the `Provider` type argument and the return type of `get()` to `analytics5.AnalyticsTracker`, then drop the stale import. I have to write the name fully qualified because `analytics14.AnalyticsTracker` is already imported under the same simple name, and importing `analytics5.AnalyticsTracker` would clash with it. I keep the field and class names as they are, so anything that refers to `analyticsManagerProvider` still works. The non-caching, null-checked behaviour of `get()` does not change. The same edit has to go into the other generated components, and I still need to check every consumer that injects this provider, since each one must now expect the `analytics5` type. A compile of each component against its parent interface is the real test. A small test could also check that `get()` returns exactly the parent's instance and throws when the parent returns null.